The country lookup in getDefaultCountry searches countryCodes with hand-written loops that use a mutable temporary and an early break. The code is verbose and hard to scan, and the unaccent helper uses a variable named `temp` that says nothing about what it holds. This should be a readability-only cleanup. Both lookups must still return the first match and fall through exactly as they do today.

Today getDefaultCountry uses two nearly identical loops. The first runs when selectedCountryCodeUuid is non-null and keeps the first CountryCode whose uuid matches. The second keeps the first whose iso3166Code equals Locale.getDefault().country. Each declares a nullable `tmp`, assigns it on the first hit, breaks, and yields it, and the locale loop is also wrapped in `run`. Kotlin's firstOrNull with a predicate does the same thing: it stops at the first element that satisfies the predicate and returns null if nothing matches. Replacing both loops with it keeps the "first match wins" rule and the null fall-through that the comments describe. I'm not pulling the two searches into a shared helper. With only two one-line predicates, a helper would add indirection without saving anything.

Edge cases stay the same. With an empty list, both lookups give null. With duplicate uuids or ISO codes, the earliest entry is still returned. In unaccent, I'm renaming `temp` to `decomposed` because the NFD-normalized string is what it holds. Behaviour does not change. A test should cover that a uuid match takes precedence, that duplicates resolve to the first entry, that a missing uuid falls back to the locale match, and that "México" unaccents to "Mexico".